The sensor view-model provider classes import Function0, Intrinsics and Lambda from package paths that do not exist, such as runtime and functions. So the package does not compile against the Kotlin standard library. They should resolve to the real Kotlin runtime types so the fragments build and work.

RPMSensorViewModelFactoryProvider extends Lambda and implements Function0. It returns the host activity's default ViewModelProvider.Factory and checks it with Intrinsics.checkNotNullExpressionValue. Its imports name functions.Function0, runtime.Intrinsics and runtime.Lambda, and those packages are probably not on the classpath. The real types live in kotlin.jvm.functions and kotlin.jvm.internal. The sibling providers have the same fault, some pointing at runtime and others at internal. I will correct all of them the same way, rather than adding local shims under the bogus packages, which would drift from the real Kotlin runtime behavior.

The behavior of invoke does not change. It still calls requireActivity(), which throws if the fragment is detached. I will also shorten the @Override comment to just Function0, since the old package name in it is wrong. The other provider classes in this package and any other code importing these short packages should still get a look. A build is the main check. A test could confirm that the factory and store returned come from the fragment's activity.